When a chapter screen is opened while the device is offline, its About tab never loads the chapter's details, even after the connection comes back and the tab is shown again. Until the screen is reopened, it stays empty and tapping its buttons misbehaves. The About tab should wait for connectivity and then load the details, such as the member count, the next time it is shown online.

In AboutFragment, both onResume and setUserVisibleHint check `_hasLoadedOnce`, and both set it to true on the first visible pass. setUserVisibleHint calls initView only when online, so an offline first view leaves the flag set with nothing loaded, and neither hook tries again. The fix is to record the flag as the result of Utility.isConnectedToInternet. That way a visible pass while offline leaves it clear and a later visible pass online loads. I also want initView to run on every such pass, because offline it only sets up the lists, which the rest of the fragment depends on.

An offline-opened fragment now has no `data`. OnLeaveGrpClick reads the group name and creator flag from it, so it must return early when `data` is null. The code that handles closing the search calls `adapterAdapter.notifyDataSetChanged()`, and on this path the adapter may not exist yet, so that call needs a null guard. The test should go offline before opening a chapter. It should then tap leave and search on the About view, restore the network, and switch the ViewPager to the About page. Finally it should wait for "2 Members " to appear. This pins down that the taps don't crash and that the details load once shown online.